BITES on the cheese lasagna block is declared without a value and only gets one in a static block at the bottom of the class. Its 0..4 range sits far from the declaration, so readers can miss it. Define the property where it is declared, with the same behaviour.

Today BITES is a blank final, assigned in a trailing static initializer that calls IntegerProperty.m_61631_("bites", 0, 4). That static block holds the comment explaining that the range is 0..4 inclusive and that eat compares against the literal 4, so the two must change together. This style differs from BOX just above, which is initialized inline. The sibling blocks (bamboo cooked rice, dragon preserved egg, infested cheese) get the same cleanup, so the classes end up consistent.

I move the initializer onto the field declaration, carry the comment over, and delete the static block. Class initialization order is the key edge case. BOX stays declared first, and nothing between BOX and BITES reads BITES, so BITES is still set before the constructor registers the default state with BITES at 0. The 0..4 range and the "bites" name stay the same. A test should confirm that the default state has bites 0 facing north, and that the property accepts exactly 0 through 4.